When an expression such as "x + x" or "x == x" is copied, for example into a port's generated assignment, one of the repeated variable arguments disappears. The copy should keep every argument, even when two arguments are equal terms.

FunctionCallImpl.getArguments, like ArrayConstImpl.getValues, lazily creates a plain EObjectContainmentEList.Resolving. That list is unique. When a copier adds the copied arguments as a collection, EMF's getNonDuplicates filters the incoming terms with equals-based checks. Term classes probably define equals structurally, so two distinct copies of the variable x compare equal and one is dropped. A single add does not lose the term, because it only rejects an object that is already in the list. I want bulk adds to behave the same way, dropping only identical objects.

Rather than override the list in each implementation class, I'll put a createTermList helper on the shared base ITermImpl. It returns a containment list whose getNonDuplicates skips a term if it is already contained, and it builds the result in a UniqueEList.FastCompare, so duplicates are found by identity. FunctionCallImpl and ArrayConstImpl then call the helper, and their direct EObjectContainmentEList import goes away. A test should build a port assignment from "x + x" and from "x == x" and check that the assigned value prints back to the same text.